IpoStateCollector cannot be used where callers expect the two-argument function type y9.e_2. Casting it to that interface probably fails at runtime, so the code paths that collect IPO state break. It should work there with exactly the behaviour it already has through Function2.

Today IpoStateCollector extends SuspendLambda and implements only Function2. It routes work by classId: 1 is NewsViewModel, 2 is ChatViewModel, and any other value drives an AuthAccountCompanionSerializer store. Call sites that cast function objects to y9.e_2 and invoke its two-argument method h probably hit a ClassCastException on this class. The interface's name is unclear, but its contract is plain: h takes two arguments and returns a result. Several sibling lambdas need the same fix, including ThresholdCheckContinuation, ProfileSyncCoroutine, DailyPnlShareJob and ScreenLambda.

I will have the class also implement y9.e_2, with h simply forwarding to invoke(p1, p2). That keeps one code path, so every classId branch behaves the same whichever interface the caller uses, and no branch needs special handling. I could instead wrap instances in an adapter at each call site, but that spreads the change across callers and allocates an extra object per call. The remaining lambda classes probably need a look to make sure all of them are covered. A test should cast an instance to y9.e_2, call h with a key and a continuation, and check that the result matches invoke for each classId.